The location repository builds its reactive streams by calling opaque, unclearly named helpers (lb0.a_2, lb0.r_2, ub0.a_2.b, db0.b_2.b) rather than the public RxJava 2 API. This is hard to read and brittle, and it does not match the rest of the injection and data layers, which are moving to plain io.reactivex types. Both getSettings and findLocation should be expressed with standard Single operators. Observable behaviour, including the 60-second lifetime for an accepted location, must stay the same.

Today getSettings wraps a LocationUpdater with lb0.a_2, which behaves like Single.create. It then passes that source, 60000L, TimeUnit.MILLISECONDS and a scheduler taken from ub0.a_2.b straight into lb0.r_2, after manual null checks through db0.b_2.b. That is an inlined Single.timeout whose last argument is a null fallback. findLocation wraps LocationNameGeocoder the same way. I plan to write the first as Single.create(LocationUpdater(this)).timeout(60000L, MILLISECONDS, Schedulers.computation()) and the second as Single.create(LocationNameGeocoder(this, locationName)). The public timeout overload does its own null checks, and leaving out the fallback keeps the error-on-timeout behaviour. The comment that names lb0.r_2 should refer to the timeout instead.

The scheduler field read from ub0.a_2 is probably the computation scheduler, since the transformers read ub0.a_2.c for io. I should confirm that before I hard-code Schedulers.computation(). I am also widening application from private to a public val. The LocationUpdater and LocationNameGeocoder helpers are created with this repository, and they probably read the context through that property, so they need access to it. Those classes still need a look to confirm they implement SingleOnSubscribe<SCLastKnownLocation>. A test should pin down three things: a location the updater emits passes through, a silent updater errors with TimeoutException after 60 seconds on a TestScheduler-driven run, and findLocation passes an empty name through unchanged.